AddressSaveObserver fails to compile. It calls a method named `o` on the EventBus instance, which is unclear and not the publishing call. It also imports ApiException2 from a package path that does not resolve. After a save or delete, the address screens should receive their events again, and the module should build.

Today, when the request succeeds, the observer publishes EventInfo(1, id) on a delete and EventInfo(3, activity.address) on an edit. It does this through `EventBus.getDefault().o(...)`. I can't tell what `o` is, and the intent is clearly EventBus's `post`. The exception import also points at a bare `exception` package instead of `app.exception`. Other classes use the same odd `o` and `f()` calls, for example RedPacketSelectedListAdapter, StateCommonActivity and MyCarListActivity. They get the same treatment, calling `getDefault().post`. That keeps subscribers receiving through the default bus rather than through some separate path.

The behaviour should stay exactly as it is. Delete still sends the id parsed with toLongOrNull, which is null when "id" is missing or not numeric, and calls onSaved("DEL") after posting. Edit calls onSaved("EDIT") before posting. Failure still sends no event. A test should check that the subscriber receives event 1 with the parsed Long, including the null case, and event 3 carrying the address. I still need to confirm that the ApiException2 package really is `app.exception`.